The claim screen's state uses misleading types. Its starting phase is named after deleting a DM status, and the form part that a notice or submission belongs to is typed as a client holder. Both should reflect the claim screen's own concepts so the view model reads correctly and the phases and parts can't be confused with unrelated screens.

ClaimViewModel starts its MutableStateFlow with ClaimState2(DeleteDmStatus, false, null), and copyToClipboard and submitClaim take a `part: ClientHolder` that ends up in a Notice. Those names say nothing about a business claim. Meanwhile the delete coroutine sets the phase to LocationShareFormatter once the DELETE request returns. I want a proper phase type, ClaimState, with NONE ("nothing loaded yet, or a reload is running") and NOT_FOUND ("no business claim"). I also want KeyStatus as a sealed type for the form part: EmoteRoom for the CNPJ field, ComposableLambdas(domain) for a domain, with a null domain meaning the new-domain field.

In the view model, the initial phase becomes ClaimState.NONE and both function parameters become KeyStatus. The doc comment has to follow. ClaimCoroutine has to write ClaimState.NOT_FOUND. Notice's constructor and every caller of copyToClipboard and submitClaim probably need a look too. A test should pin down three things: the initial state is NONE, not busy, with no notice; copyToClipboard still sets the copied notice for the given part even when there is no clipboard service; and a successful delete moves the phase to NOT_FOUND.